The red-pack open dialog sets its animation repeat behaviour and view visibility with bare integer literals: repeat mode 1, repeat count -1, and visibility values 0 and 4. Anyone reading the dialog has to remember what those numbers mean, and a wrong digit would slip past review without notice. I want these calls to use the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly as it is: the open button keeps spinning until stopped, and the detail/open views show and hide in the same cases.

Right now the click handler builds a RotationY ObjectAnimator on openView from 0 to 350 degrees over 500 ms, then calls setRepeatMode(1) and setRepeatCount(-1). In the Android framework, 1 is ValueAnimator.RESTART and -1 is ValueAnimator.INFINITE, so the spin loops forever by restarting from 0. The setup code that wires detailView and openView calls setVisibility with 4 on both. That is View.INVISIBLE, and 0 is View.VISIBLE. The same goes for redPackType and for the isDone branch, which shows detailView and hides openView when the pack is done, and does the reverse otherwise.

Nothing is broken. The problem is readability and how risky it is to edit. A literal 4 looks a lot like 8, which is View.GONE. That one would collapse the layout instead of keeping the space. A literal 1 for repeat mode looks like it could be a count. Swapping in the named constants gives identical values, so the compiled result is unchanged. ObjectAnimator extends ValueAnimator, and the constants live on ValueAnimator, so I need to import android.animation.ValueAnimator. View is already used in this file (the class implements View.OnClickListener), so View.INVISIBLE and View.VISIBLE need no new import.

I could turn the visibility toggling into a helper, or swap to GONE in some places, but either would change behaviour or widen the scope. The aim here is a pure literal-to-constant swap. I also leave the 350-degree end value and the 500 ms duration alone. They are design values, not framework codes. I should check the rest of the file for other raw visibility or animator literals, since only some sections are in front of me. Any I find should get the same treatment, as long as each number really maps to the constant I pick.

There is no new logic to test. A sanity check is enough. When the dialog opens with a done pack, the detail view is visible and the open view is invisible but still takes up layout space. With a pending pack it is the other way round. Tapping open starts a rotation that keeps repeating until something stops it. A UI test that checks the visibility states and that rotateAnimator reports RESTART and INFINITE would pin this down.